The catalog field in the dynamic form needs to let the user pick how many of each service position they want, not just tick a checkbox. Each row should offer minus and plus controls, and the form result should report the chosen position and count.

Today the catalog field renders its positions as CompoundButtons, and DynamicFormTest selects one by clicking the first CompoundButton inside "Каталог первый". With the new list, each row has a title, a price, a count, and minus/plus images. CatalogAdapter enables minus only when the count is above zero and refuses any step that would push the count below zero. A position without hasQuantity is capped at one. The list probably binds after a layout pass, so the test must idle the main Looper before looking for the plus control and again after clicking it, because changes go through notifyItemChanged and the listener.

In the test I find the plus control by its content description "Больше" rather than by position, since the rows now mix several views. Right after the click I assert that the result contains id "19197" with value "36897:1", which pins the "position:count" encoding. That encoding has to come from the form's result code. The agreement step stays the same. I also replace the bare assertion that no dialog is showing with one that throws the dialog's message text, so a failure says which validation error appeared.